The profile presenter's methods have names that don't match what they do. `searchUser` sends an email verification code, and `applyInterest` sends an SMS code. Other methods are similar: `requestVisitors`, `setFollowState`, `updateUserProfile`, `sendBindCode`. Anyone reading the bind-phone screen or its siblings is misled. The methods and their parameters should be named for the request they make, with no change in behaviour.

In the bind-new-phone screen, the "get code" handler checks whether the input is an email or a phone number. It then calls `mPresenter.searchUser` for email and `mPresenter.applyInterest` for phone, passing the area code with the " ｜ " separator stripped. `onVerifyCancelled` also calls `searchUser`. In the presenter, `searchUser` just forwards to `sendEmailCode` on the game API. The problem is only naming, and it extends across the contract interface. `requestVisitors` actually calls `addOrRemoveRelation`, `setFollowState` loads the prop list, and `sendBindCode` calls `checkSmsCodeValid`.

I'll rename in the contract, the presenter and every caller together: `sendEmailCode`, `sendSmsCode(mobile, prefix)`, `addOrRemoveRelation`, `loadPropList`, `addDistribution`, `checkSmsCode`. I'll keep the argument order and values exactly as they are, so the trimmed email and the stripped area code pass through unchanged. Comments that mention the old names need updating too. There is no logic to test beyond compilation. A useful check is to confirm that each screen still reaches the same API endpoint with the same arguments.